The battle code no longer builds. `Battler` does not match how `Hero`, `BattleFormulas` and the other battle classes now use it. Callers expect per-actor data and accessors it does not have: a side/kind marker, hit-reaction timing, stun and turn-limit state, escape state, spirit and refine values, and per-weapon percentages. Several existing names are also out of step with the rest of the project, including the frame state fields, the id getter, the screen width source, the critical-hit flag and the hit effect's frame step. `Battler` should line up with its callers so the battle system compiles and behaves as before.

Right now `Battler` keeps its animation state in `frameIndex` and `frameCounter`, exposes `height` through `getHeight`, and has an `attackBonus` field. `BattleFormulas` has moved on. It reads `user.kind` to tell heroes from monsters, sets `attacker.pendingHit` or `attacker.waitTicks` when a buff-7 reflection lands, and picks `user.spirit` or `user.getEvade()` as the attack base. It adds `refineCount` or `refineLimit` as a flat bonus and compounds `weaponAttack`, `weaponHp`, `weaponMp` and `weaponSpeed` by effect class. `Hero`'s constructor sets `this.kind = 1`. None of these names exist on `Battler` yet, so the base class has to carry them.

I'll add the fields as plain members on `Battler`, not as a side structure or getters. The formula code reads and writes them directly on any `Battler`, and the rest of the class already works that way with public and package fields. The turn and stun state also belongs here: `kind`, `statusState`, `turnLimit`, `timeoutAction`, `turnDone`, `evaded`, the knockback offsets, and the static `dangerFlash` flag. Other battle code probably drives those per actor. Escape state gets a private `escaped` field with a setter and query, because it is a single yes/no that callers only flip and test. `hitRate` becomes protected so subclasses can tune it.

The renames are mechanical but must be consistent. `frameIndex` becomes `state` and `frameCounter` becomes `stepPhase`, so `setFrameIndex` stores the new state and resets the phase to zero, and `drawBuffIcons` still bails out when the state is 3. `height` becomes `stateId`, read through `getId` instead of `getHeight`. `attackBonus` becomes `refineCount`. The damage-number clamp now reads `ScreenCanvas.canvasWidth` instead of `Screen.width`, with the same arithmetic. `setFacing` checks `BattleCanvas.criticalHit` instead of `largeFont`, and its doc comment changes to match. The hit effect is stepped with `advance()`.

A few small helpers make call sites clearer. `adjustAttack` adds to `agility` and clamps at zero like the other stat adjusters; `getEvade` probably reads that value, though I should confirm. `startMove` puts `motionState` to 5, the value `castSkill` uses after `setRange`. `markTurn` turns a nonzero int into `turnDone`. The `slots` array of `OrbitPoint` is only ever filled in `initSlots` and never read, so I'll drop it and loop over `slotAngles.length`. Both arrays have six entries, so the angles come out the same.

One edge to watch is `loadItemData`. Its `SkillTable.getCharId(id)` call discards the result, so I'll remove it. The `Integer.parseInt` on the looked-up column stays as is, and the item loads exactly as it did. `Hero` also now uses `messageQueue`, `KeyedValueList` and `UiUtil`. Where `messageQueue` is declared, and whether the other battle classes and any other subclasses still use the old field names, still needs a look, or the build will stay broken.

Testing starts with a clean compile of the whole battle package. After that I want a few focused checks. A damage number near the right edge should shift so its last digit ends 20 px before `canvasWidth`. A negative facing with `criticalHit` set should pick index 2 with spacing 22. `setFrameIndex` should zero `stepPhase`. `adjustAttack` with a large negative amount should leave the value at zero. A reflected hit on an element-10 attacker should set `pendingHit`, not the hurt frame.